Every settings-style screen (theme, AI settings, extension modules, about, app editor) builds its own top-bar back arrow. Each copy repeats the same icon, click wiring and accessibility label. I want one shared back button, so these screens look and behave the same and future changes happen in one place.

Right now ThemeSettingsScreen fills the TopAppBar navigationIcon slot with an IconButton. It calls onNavigateBack on click and wraps an Icon showing Icons.AutoMirrored.Filled.ArrowBack, labelled with Strings.back. The same block is copied into AiSettingsScreen, ExtensionModulesScreen, AboutScreen and AppEditorScreen. Some copies pass the content description by name and some by position, which shows how easily they drift apart. I will use a shared TopBarBackButton(onNavigateBack). It produces the composable content, and each screen invokes that content inside the navigationIcon slot. The icon, the click action and the Strings.back label then live in one place.

After the switch, each screen has to lose its imports that are no longer used, with care. ThemeSettingsScreen no longer needs Icons, ArrowBack, Icon or IconButton. AboutScreen probably still uses IconButton elsewhere, so that import stays. ExtensionModulesScreen keeps Icons for its other icons. A test should check that each top bar's back button still carries the Strings.back description and still calls onNavigateBack when tapped.